The packet base class does not build. Its exception logging in the header packing refers to the logger by a path that does not resolve. Reply packets parsed from the recorder are also forced to declare a type and a command even though they only carry a magic. Replies should report a sensible type and command without that boilerplate, and the class should compile.

BasePacket declares getType and getCommand as abstract. That means every subclass must supply both, including the reply classes that are built from recorder bytes. Those replies probably only override getMagic, and getMagic throws UnsupportedOperationException unless a subclass overrides it. The catch block in packHeader also calls log.Logger2.logException. That qualified name does not match the Logger2 class that other files import from com.zenlero.nicebuild.android.nicebuild.util.log, so I import that Logger2 and call its logException directly. Whether that static method exists still needs a quick check.

I could add getType and getCommand to every reply class, but a reply is always a command packet. So I give the base class defaults: type 1, and the command taken from getMagic. Outgoing commands such as AlarmReadCommand already override both methods and are unaffected. One edge case needs care: a subclass that overrides neither getCommand nor getMagic now throws at runtime instead of failing to compile. A test should pin three things. A reply overriding only getMagic reports type 1 and its magic as the command. A command class keeps its overridden values. A failing packHeader logs through Logger2 and still returns the header.